The container controls that implement ICommonControlWork give their handleApiResponse and handleControlData parameters confusing, unrelated names. The relative layout uses strEntityPathName and strNragsPfName. The scroll view uses entityPath and nRagsPf. Other containers use idMap, containerName or response. None of these names matches what the values actually are. I want the parameter names to consistently describe the real meaning: the controlling control's ID text, the source the data comes from, and the API name. Anyone reading or overriding these methods should be able to tell what each argument carries without tracing every call site. Behaviour must not change.

In the relative layout, handleApiResponse takes a third string called strNragsPfName and never uses it. It calls handleControlData with its own control ID text, false, and an empty string. handleControlData takes strEntityPathName, bForceHandling and strNragsPfName. It never reads strEntityPathName. For each child control, it computes strControlId from getCommonHbControlDetails().getControlIDText() and passes that down. It forwards strNragsPfName unchanged to every child's handleControlData across all the branches: forced, view-group, list-view, special, and key-name-to-data. So the second argument is the ID text of the parent control handing down the data. The fourth is just an opaque tag that flows through the tree. The current names describe neither of these, and each container names them differently. That is the real problem for anyone maintaining the interface.

I'll rename the handleApiResponse parameter to apiName. In handleControlData, the second parameter becomes controlIdText and the fourth becomes dataFrom, and every forwarding call passes dataFrom. I'm choosing renames over removing the unused parameters. The signatures come from ICommonControlWork, and dropping a parameter would force changes in every implementer and every caller. That is a much larger and riskier change than what I actually need, which is readable names. Java doesn't tie override parameter names to the interface, so each implementer can be renamed on its own. I'll apply the same scheme to the scroll view, the frame layout and the horizontal scroll, and rename the data-source and API-name parameters of the multiple selection picker, so the vocabulary is the same everywhere. The interface's own parameter names should probably be aligned too; that still needs a look.

The edge case to watch is a local variable that could collide with or shadow a new name. In this class, strControlId is the local and controlIdText is the parameter, so there is no clash. The parameter still stays unread inside the method, exactly as before. I also have to be careful that every forwarding site switches to dataFrom. If any call still references strNragsPfName, the build fails, so the compiler will catch an incomplete rename. handleApiResponse keeps passing an empty string as the fourth argument, and nothing about the branch logic changes.

This is a pure rename, so a test should confirm that behaviour is identical. When handleControlData is called with a particular dataFrom value, every qualifying child should receive that same value, along with the parent's control ID text and the unchanged force flag. handleApiResponse should still call through with an empty string and false.